Click listeners and activity methods across the app use generic names such as paramView, localIntent, paramBundle and localList. These names say nothing about what the values hold, which makes the handlers harder to read and review. Rename them to descriptive names without changing any behavior.

In TemplateLayoutClickListener, onClick takes paramView, reads a String tag under R.id.activity_map_bottom, builds localIntent for ActivitySearchThemeResult, puts the name under "universityname" and starts it from layout.context. The logic is fine. Only the names are unhelpful. I'm renaming paramView to view and localIntent to intent, which matches the usual Android conventions. The same pattern runs through the sibling listeners and ActivityReleaseCourseAlert (onCreate's bundle becomes savedInstanceState, and the event parameter becomes event), so I'm doing them all together for consistency.

Each rename has to cover every use inside its method, or the code won't compile. I also need to check that a new name doesn't shadow a field. The constructor's position parameter in ReleaseActionClickListener is the case to watch, since its assignment uses this.position. Behavior must stay identical: the same tag key, extra key and target activity. No new test is needed. Existing click-through checks for the "universityname" extra should still pass unchanged.